Some pay failures that happen before the UC pay screen opens never reach the game as pay failures. If building the order throws, or the order request hits a network error, the game hears about a login failure or nothing at all. If the UC SDK answers that it is not initialised, the game gets no answer. Also, when the player cancels the "checking login" progress dialog, a later pay should still reach the UC SDK. Each of these failures should return a code-1 pay answer with a readable message, so the game never waits forever on a purchase.

Today the test shadow of UCGameSdk can only make pay answer -2, through a boolean `failedPay`. That covers the "失败充值" path. In the user manager, the -10 branch only calls `applicationInit(mActivity)` and breaks. The catch block and the url-request-exception handler of the request task always call `getUserListener().onLoginFailed(...)`. So when that task runs for a pay, a thrown exception or a dead network is reported as a login problem. `mPayCallBack` is never told, and the game's pay listener never fires. For -10 nothing is reported at all.

In the production code, I make the -10 branch re-run `ucSdkInit()` after `applicationInit` and answer `mPayCallBack.onPayCallback(1, "没有初始化")`. The two failure handlers should answer the pay callback instead of reporting a login failure when the request belongs to a pay. The code already keeps `access_token` on the task, so I branch on `TextUtils.isEmpty(access_token)`. It is probably empty on the pay path and set on the login path, but I still need to confirm that for every caller of the task. The exception path passes `"支付时出现异常" + e.toString()`, and the network path passes "网络异常，请稍后再试", matching the toast. I prefer this over a separate flag because the task already carries the distinction. A new field would just be one more thing to keep in sync.

The cancel case is a separate issue. `doCheckLogin` checks `mUser` on the caller's thread and then reads `mUser` again inside the worker thread. If the player cancels the progress dialog before the V5 answer is handled, `mUser` can probably change underneath the thread. I capture it once into a local `user` and use that in the thread. While I am there, I `Uri.encode` the userId and token. `doGet` should also close its streams and disconnect in a `finally`, so a failed read does not leak the connection. I also make the SDK's logout callback (case 0) tell the game through `onLogout` unless `isLogout` is already set. That keeps a UC-side logout from going unnoticed while not double-notifying after a game-initiated one.

In the tests, `failedPay` becomes an int `payAnswer`. 0 means "call the real pay", and any other value is passed straight to the listener. The existing failure test sets -2 and keeps its expectations. The `@Before` resets the field to 0.

The first new test logs in and pays before `DoSetExtData`, so the order build throws. The answer should start with "1 支付时出现异常java.lang.NullPointerException". I assert with `startsWith` because the exception text may carry more. Next it sets the role data and makes pay answer -10, expecting exactly "1 没有初始化". Then it stops the V5 server and pays again, expecting "1 网络异常，请稍后再试". Running the three in one session also checks that an earlier failure does not leave the manager stuck, for example `isRunning` staying true.

The second test starts `DoLogin` and confirms the alert. It runs main-looper tasks until a `ProgressDialog` is showing, then invokes that dialog's cancel listener directly, before the V5 reply is processed. It waits for the `check_login` request to show in the V5 log, sets role data, calls `DoPay`, and waits for `UCGameSdk` `pay` to be logged. That pins down that the cancel neither crashes the check thread nor blocks the next purchase. This needs the `Dialog` and `ProgressDialog` imports.